Event properties sent as text are not kept as text. A numeric string such as "12" arrives as a number, and a plain word such as "abc" is dropped entirely. String property values should reach Umeng unchanged so that text attributes are recorded as they were sent.

Today `normalizeEventValue` accepts only Int or Float for event properties. Booleans become 1/0, whole numbers in Int range become Int, and other finite numbers become Float. For strings, the test expectation records what happens: "12" ends up as Integer, "1.5" as Float, and "abc" is left out. So strings are probably parsed as numbers somewhere further down the `when`, and discarded when parsing fails. That loses any text attribute and silently changes the type of numeric-looking text.

My fix is to match `is String` first and return the value as it is, ahead of the Boolean and Number branches. Any later string-parsing path then becomes unreachable for strings. It probably needs a look so it can be removed rather than left as dead code. I'm not adding a "looks numeric" rule, because the caller chose to send a string. I'll also update the comment to list String. The test should pin down that "digits" and "word" both log as String, that the numeric cases are unchanged, and that "huge", "nested" and null are still dropped.